Undoing a sticker edit in the video editor does not restore the sticker reliably. A rotation done with the rotate handle should be undone back to its original place, angle and layer, and redone afterwards. Undo records must not change when the live design is edited later.

DesignJson.clone() copies the imageStickerJson, stickerJson and textJson lists into new ArrayLists. The items inside are still the same objects, which the clone's comment says. An undo record made this way shares its StickerJson, ImageStickerJson and TextJson objects with the working design. Editing a sticker in the copy (its angle, its position, its reEdited flag) also changes the saved record. Undo then brings back the already-edited state. The fix is a deep copy. Each list gets rebuilt and every non-null item is cloned through its own clone(). Null entries stay null so the list keeps its length and positions. This depends on each item class having a public clone() that copies its own state. StickerJson is Cloneable, but the other two need a look.

Other parts also have to change. The undo lookup in VideoEditorFragment uses binarySearch by id, and a layer move leaves the list out of id order, so the lookup should become a linear search by id. getPosition must also report the unturned top-left corner. A test should turn a sticker, undo, and check that its centre, angle and layer return to where they were, then redo.